The QR-code prompts (no network, open link, invalid link) are still built on the older CustomDialog2 builder. Meanwhile other screens — face-detect and verify failures, identity verify, fingerprint, interest labels, the application center — are moving to the shared AlertDialogBuilder. Having two dialog implementations means inconsistent look and behaviour across the app and two code paths to maintain. These QR-code dialogs should use the same shared builder, and keep their current titles, messages, buttons and cancel behaviour.

QRCodeUiHelper builds three dialogs with CustomDialog2.Builder. The no-network prompt is not cancelable, so only confirm closes it. The open-link prompt sets setPreventCancelOnTouchOutside(true) and has an open-link button and a cancel button. The invalid-link prompt uses setCancelable(false) and setLayoutStyle(1), with a single confirm button. The goal is not a behaviour fix. It is to get these onto the same dialog builder the rest of the codebase is adopting, so styling and maintenance converge.

I'm swapping in AlertDialogBuilder.Builder directly and not redesigning the helpers. The other call sites that switch chain the same setters (setTitle, setTitleHasMinHeight, setCancelable, setLayoutStyle, setNeutralTextColor, setPositiveButton), which suggests the new builder has the same API. I also considered moving to the platform android.app.AlertDialog, which a new presale dialog uses. But that would drop setLayoutStyle and setPreventCancelOnTouchOutside, and the comments here rely on those to force a button choice. I still need to check that AlertDialogBuilder.Builder really supports setPreventCancelOnTouchOutside, because none of the other migrated call sites use it. The import in this file also has to switch from CustomDialog2 to AlertDialogBuilder, beyond the parts I touch in the method bodies.

For testing, each dialog should show the same title and message strings and the same button labels as now, and the listeners passed in should fire on the right buttons. Cancellation needs checking too: the no-network and invalid-link dialogs must not close on back or on an outside touch. The open-link dialog must stay open when the user touches outside it.